Many screens still wrap every `findViewById` lookup in an explicit cast to the target view type, for example in the account-login activation page's `onCreateView`. Since `findViewById` already returns the type being assigned, these casts are redundant noise: they show up as IDE and lint warnings and make view-binding blocks harder to read. The account-login page, the lock screens and the various fragment view holders should read cleanly, without these casts, and the number of warnings should go down. Nothing visible to users should change: every field must still be bound to the same view.

In `onCreateView` the account-login page inflates its layout into a `ConstraintLayout` and then binds a series of views. Each one is cast by hand: `(ImageView)` for the account logo, `(TextView)` for the description, title, forgot-password and resend-mail texts, `(TextInputLayout)` for the login and confirm fields, `(Button)` for `nextButton`, and `(RelativeLayout)` for the container. The same pattern appears across the other fragments and dialogs. The casts are leftovers from when `findViewById` returned a plain `View`. Because the target SDK or support library probably exposes the generic `<T extends View> T findViewById(int)`, the compiler already infers the right type from the assignment target, so each cast is flagged as redundant.

I'm dropping the cast wherever the result goes straight into a typed field or a typed local such as `TextView loginDescriptionTextView`. Inference only works when there is a target type. If a lookup were passed directly as a method argument or chained with a call, removing the cast could leave the type ambiguous or resolve it to `View`. So I only touch plain assignments and leave any other use alone. In this method every call I touch is an assignment. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment, so a layout or ID mismatch fails with a `ClassCastException` exactly as before. The `password` lookup keeps its `(TextInputLayout)` cast for now. That is harmless and can be cleaned up separately.

Removing the casts can leave imports unused. Each import needs a check: `ImageView`, `TextView`, `Button`, `RelativeLayout` and `TextInputLayout` are probably still needed for the field declarations, but any import that was only used in a cast should go. The same cleanup runs through the lock screen, the edit-lock dialog, and the mail, conversation, push-vote and camera view holders, using the same rule.

There is no new behaviour to test. What matters is that the project still compiles, which confirms the inferred types match the field declarations. Existing UI or instrumentation tests that open the activation login page should still find and populate the hint and label texts and the next button. A lint run should show fewer redundant-cast warnings and no new ones.